In the device details log list, the timeline connector lines can show the wrong color after scrolling. A recycled row that was once first or last keeps its white connector segment. Every row should show the correct connector color for its position, whatever view it reuses.

In DeviceDetailsAdapter, the binding code sets xian_one to white only when position is 0. It sets xian_two to white only when position equals mDataList.size()-1. In every other case those views are not touched, while yuan is set in both branches. Because the adapter recycles row views, a holder that first showed the top or bottom row carries its white line into middle rows. The timeline then shows gaps. The cause is the missing else paths, so each branch needs to set both states fully.

I'm adding else branches that set xian_one and xian_two to R.color.color_dd. Depending on the layout XML's default would not work, because a recycled view has already lost that default. I'm using color_dd on the assumption that it matches the line color in the layout, which I still need to confirm. With a single entry, both checks match, so both lines are white, which is intended. A test should scroll a long list and check that middle rows never show white segments, and that the first and last rows do.